The same fragment-argument delegate is imported under different aliases across the fragments: `arguments`, `createItemFileDelegate`, `fragmentArgument`, `savedState`. This makes it hard to recognise and search for. Every fragment should use it under its real name, `argument`, so the code reads consistently.

In `IntroAppFragment`, `melbenex.recoveryapp.exts.argument` is imported under the alias `arguments`, and `index` is declared `by arguments()`. That reads like a call to the Fragment's own `arguments` Bundle property, which is easy to confuse. Other fragments alias the same function differently: `createItemFileDelegate`, `fragmentArgument`, and `savedState`. The last one wrongly suggests saved-instance state. Searching for uses of the delegate misses all of these.

I'm dropping the alias and importing `argument` directly in each fragment, then renaming the delegate calls to `by argument()`. I'm also updating the KDoc in `RestoredVideoDetailFragment` and `CompleteRestoreFragment` that mentions the old aliases. The storage behaviour stays the same, because the same function is called. There is one thing I should check: an unaliased `argument` could clash with another symbol of that name in scope in any of these files. The build will catch a clash, and there is no new behaviour for a test to pin down.